Some of our catch blocks crash the app. When the caught exception has no message, for example a NullPointerException, getMessage() returns null, and passing that to Log.e throws a new exception from inside the handler. The error path needs to log something and keep going, across all activities.

In CommentsList, the catch blocks around the login-failure thread start, the list binding and the HTTP worker all call Log.e with e.getMessage() as the message. Android's Log methods reject a null msg. Exceptions such as NullPointerException often carry no message, so the logging call itself probably throws. In the worker, that would also skip the iReturn = 5 assignment and the Message dispatch that follows. The same pattern appears in CommendUser, PlanList, TripMemberList, ModifyInfomation, PersonalSet and others, so I am fixing it everywhere, including the one Log.d in PersonalInformation.

Wrapping each call in String.valueOf(...) is the smallest fix. A null becomes the text "null", and existing messages pass through unchanged. The tags stay the same, and so do the iReturn codes that follow. Passing the throwable as a third argument would give better logs, but I am keeping that out of this mechanical sweep. A test should throw a message-less exception into one of these paths and check that the handler still runs and the error code is still set.